Tapping "scan" from a web page in the in-app web view does not work reliably: once camera permission is granted, the scanner should open. The scanned code should then go back to the page through its scanCodeResult callback. Today the flow fails instead of scanning, so pages that rely on QR codes are stuck.

Right now gotoScan asks PermissionManager for permissions, and only inside onGetAllPermissionSuc does it call registerForActivityResult with a ScanContract. Then it launches CustomScannerActivity. By then the activity is long past creation. AndroidX probably rejects a registration made once the owner is STARTED, throwing an IllegalStateException, so the scan never opens. Even if it did, each tap would register a fresh launcher. The fix I want is to register the launcher once, as a field initialised with the activity. The permission callback then only builds ScanOptions and calls launch. The result handler stays the same: when getContents is non-null it wraps the code in a ScanResult, serialises it with Gson and calls scanCodeResult on webView. A cancelled scan gives null contents and does nothing.

The field initialiser refers to webView. That is fine because the lambda only runs later, after the view exists.

A test should pin down that gotoScan, with permission granted, starts CustomScannerActivity without throwing, including when it is called twice. It should also check that a returned code reaches the page as scanCodeResult with a JSON body containing the qrCode.